Case 23 of the OperationFilter predicate accepts only objects that are ContentPageElement instances. It should instead accept any AutoValueBase object from the content page package. As it stands, valid content-page items of that broader kind are filtered out wrongly.

OperationFilter is a Predicate<Object> that dispatches on a numeric case. Case 23 currently tests whether the object is an instance of ContentPageElement from app.contentpage.base. Content-page objects that derive from AutoValueBase in app.contentpage, but not from ContentPageElement, are rejected even though this operation should accept them. I am not adding a special branch or a second instanceof check. The simplest fix is to point the type test at AutoValueBase and swap the import to match.

ContentPageElement is probably no longer used elsewhere in this file, since its import can go. I still need to check whether every ContentPageElement is also an AutoValueBase. If not, this widens the case in one direction and narrows it in the other. Callers that rely on operation 23 should be reviewed too. Tests should pin down that case 23 returns true for an AutoValueBase subtype and false for an unrelated object.